The data binding classes in the customer app carry several convenience entry points that nothing is meant to rely on. These are the static inflate overloads, the bind(View) shortcut that falls back to the default component, and the getEvents() accessors. This surface bloats each binding class and pulls in extra imports. It also leaves callers free to depend on helpers we don't want to keep. We want each binding class slimmed down to its essential binding logic, still bindable with an explicit DataBindingComponent, with the unneeded convenience API gone.

Right now ActivityRegiestNextBinding, like its siblings ActivityLoginBinding, FragmentHomeBinding, ActivityWebBinding and ActivityUpdateDataBinding, exposes a getEvents() getter that returns mEvents. It also has four static inflate overloads. Two of them go through DataBindingUtil.inflate with R.layout.activity_regiest_next, and two inflate the layout with a null parent and then call bind. Finally there is bind(View), which forwards to bind(View, DataBindingComponent) using DataBindingUtil.getDefaultComponent(). The two-argument bind, which checks the view tag "layout/activity_regiest_next_0", is the real entry point, and it stays.

I drop the getter, all the inflate overloads and the single-argument bind. The only reason DataBindingUtil, LayoutInflater and ViewGroup are imported is to serve these helpers, so those imports go as well. I'm not rewriting the overloads to delegate differently. The aim is to shrink the public surface, not to reshape it. The setter for events, the onFieldChange logic, the click dispatch and the bind(View, DataBindingComponent) method all stay as they are.

The risk is callers. Any activity or fragment that calls ActivityRegiestNextBinding.inflate(...), bind(view) or getEvents() stops compiling. RegisterSecondActivity and the other owners probably obtain their bindings some other way, for example through DataBindingUtil.setContentView, but I still need to check every call site across the project. I also need to check that the same trimming happens in the other binding classes so they stay consistent. A build is the main check. Beyond that, a test should confirm that bind(View, DataBindingComponent) still rejects a view whose tag doesn't match and still binds a correctly tagged activity_regiest_next layout.